The endless scroll listener is written against RecyclerView names that are unclear: it extends `RecyclerView.j`, overrides two methods both called `a`, and calls `b()`, `s()` and `l()`. These don't match the standard `RecyclerView.OnScrollListener`, its callbacks or its layout-manager accessors. As a result, the class can't be read or checked against the RecyclerView it is attached to. I want it to use the standard scroll-listener API, with its loading behaviour unchanged. Then lists that add it really get `loadMore()` near the end.

Right now `EndlessScrollListener` subclasses `RecyclerView.j`. Its two callbacks are told apart only by arity. The two-argument one takes `newState`, is final and empty. The three-argument one takes `dx` and `dy`. That one gets the layout manager through `recyclerView.b()` as a `RecyclerView.h`. It reads `firstVisibleItem` from `findFirstVisibleItemPosition()` when the manager is the project's `LinearLayoutManager` or `GridLayoutManager`, and leaves it at 0 otherwise. It takes the total from `b().s()` and the visible count from `lm.l()`. I'm mapping these onto the standard API: `j` to `OnScrollListener`, the two `a` overloads to `onScrollStateChanged` and `onScrolled`, `h` to `LayoutManager`, `b()` to `getLayoutManager()`, `s()` to `getItemCount()`, and `l()` to `getChildCount()`. If any of these pairings is wrong, the threshold check silently goes wrong, so that mapping is the core of the work.

I'm only renaming, not restructuring. The instanceof checks, the default of 0, the `final` modifiers and the loading/previousTotal logic stay as they are. The second `getLayoutManager()` call could reuse `lm`, but I'll leave it alone here. The Javadoc link has to follow the rename. `PauseOnScrollListener` needs the same treatment, and so do its delegate calls and the image loader's `pause()` and `resume()`. Any code that registers these listeners probably needs a look too. A test should attach the listener to a list backed by a linear manager, scroll near the end, and check that `loadMore()` fires once per growth in the item count.